Growth record requests break whenever the configured base URL already contains percent-encoded characters, such as an escaped slash or space. Today the whole URL, base plus query template, is run through the format step, so any "%" in the base is read as a placeholder. The request then fails with a format error or goes out with a mangled address. The same pattern appears in other screens that build program-list, search, statistics and upgrade URLs. All of them should keep the base URL exactly as given and only fill in the query values.

In the three growth-record loaders I first join the server-supplied url with a query template through CommonUtils.buildUrlWithParam. I then pass the combined string to String.format with the device id, startDate, a page size and a type. The three calls use 30 and 0, 6 and 2, and 7 and 1. Because format sees the whole URL, every "%" in the base is treated as a conversion. A percent-encoded path such as "%2F" or "%20" probably throws an UnknownFormatConversionException or is silently rewritten. Only the template's own %1$s through %4$d placeholders are meant to be filled.

The fix is to reverse the order: format the query template by itself with the same arguments, then hand the finished fragment to buildUrlWithParam. The base URL never reaches the formatter, so nothing in it gets interpreted. I keep the argument values, the leading "&" in this file's template, and the appendUserId step exactly as they are, so the final query text should not change for ordinary URLs. Another route would be to escape "%" in the base before formatting. That is fragile, and it still couples the formatter to data it has no business reading. I will apply the same reordering wherever this build-then-format pattern appears: the program-list, help, study-course, search, plan-statistics and more-sort code.

The upgrade-check sync callback needs care. There the emptiness check currently runs on the built URL, and after the change it should look at the raw upgradeUrl before anything is built. How buildUrlWithParam behaves with a null or empty base still needs a look, because the StringUtils.isEmpty guards come after it. A device id containing "%" is now harmless because it is only a format argument. Tests should pin down two things. A base URL with encoded sequences must come out untouched with the expected sn, start, pageNumber and type values appended. A plain base URL must produce the same string as before.